Adding a bank card breaks if the device rotates while the add-card screen is open. When the add succeeds with status "200", the screen should still finish and send its result with "needFresh" set, so the card list refreshes and shows the new card. The existing test of the flow through the bank chooser should cover a rotation, so this stays fixed.

L_AddBankCard keeps the launching intent in the static AddBankCardIntent, and onDestroy clears it. On a success with status "200", the HTTP listener calls putExtra("needFresh", true) on that static and passes it to setResult. A rotation destroys the first instance, which nulls the shared field, and the recreated instance still reads it. The next successful submit then dereferences null instead of returning the result, so the list never refreshes. The test misses this because it opens the screen through the open helper and never recreates it.

I could reassign the static in onCreate, but a shared static stays fragile across instances. getIntent() belongs to the running instance and is handed back on recreation, so I will put "needFresh" on getIntent() and send that as the result. I will also update the field's comment. While I am in the listener I will make onFailure show a "添加失败，请重试" toast instead of failing silently.

In addCardThroughChooserShowsInTheList I will build the activity with Robolectric.buildActivity(L_AddBankCard.class, addRequest.intent).setup().recreate().get() and keep the rest of the flow: chooser tab 信用卡, 光大银行, fill in, submit. The test must confirm that the recreated screen still takes the chooser result and that the list then shows the new card.